On the privacy settings screen, each permission row (location, camera, audio, photo album, device status) should open this app's own page in the system settings, where the user can grant or revoke that permission. The helper used to open that page is being reworked under a name that says plainly that it opens the app's settings, and the old entry point is expected to go away. The privacy screen has to keep working through that change, with every row still sending the user to the same place.

Right now the privacy screen builds five rows with `createPrivacyItem`: location, camera, Recordaudio, photoalbum and deviceStatus. Each row gets its own anonymous `View.OnClickListener` that calls `PermissionHelper.goToSetting(PrivacyActivity.this)`. The rows differ only in their key, their title and the linked explanation text built by `buildLinkText`. The click action is identical in all five. Because `PermissionHelper` is changing how it exposes "open this app's settings page", these five call sites are tied to the old entry point and will break or drift once it is gone.

I am pointing all five listeners at `PermissionHelper.goToAppSettings`, passing the activity exactly as before. I considered two other routes. One is to keep `goToSetting` as a forwarding alias. That leaves two names for one action, and callers would never move off the old one. The other is to fold the five identical listeners into one shared field. That is a tidy-up that has nothing to do with this need, so I will not mix it in here. The row keys, titles, link texts and link span offsets stay exactly as they are.

What else needs a look: the new helper in `PermissionHelper` has to take the same activity argument and open the app's own details page. It should not open a generic settings screen. Any other callers of `goToSetting` across the project probably need the same update before the old method can be removed. A test should tap each of the five rows and check that the launched intent is the app-details settings action for this package. It should also check that no row is missed, since the fix has to be applied five times by hand.